On the sensitivity screen, the remembered list-content callback is built as a mayo report model. It should be the lambda that actually renders the schedule list. Until it is, the sensitivity screen's list area shows the wrong content or misbehaves when composed.

Inside the composer block, SensitivityLambda checks changedViewModel together with whether screenContent changed. If either changed, or nothing is cached yet, it builds a new object from viewModel, onBleedingPick, onDiarrheaPick, screenContent, onBleedingDismiss, onDiarrheaDismiss and the selector 2. It stores that object with d0 and casts it to e6.c_2 as listContent. The object is currently a MayoReportModel. By its name that is a report model, not the content lambda this screen needs, so listContent probably points at the wrong class. Related files repoint similar call sites too, such as ExportSection and BooleanStateSetter, so this looks like one sweep fixing misdirected references.

I only swap the constructed class to ScheduleListContent and keep the same six arguments and the selector 2. That way the remember/invalidate logic and the e6.c_2 cast stay exactly as they are. I still need to check that ScheduleListContent has a constructor with this argument order and implements e6.c_2, and that its branch 2 renders the list. A test should compose the screen and confirm the schedule list renders. It should also check that the callback is rebuilt when screenContent changes.